Across the tuya module, ButterKnife view bindings point at the generated `R2` ids instead of the module's ordinary `R` ids. TuyaFeedBackActivity is one of them, and so are the other tuya screens, fragments and dialogs. The bindings should use `R.id` directly, so the module no longer depends on `R2`.

Today TuyaFeedBackActivity imports both `cn.calvito.module.tuya.R` and `R2`. Its three `@BindView` fields take their ids from `R2.id`: `srl_feedback`, `tuya_lv_feekback` and `tuya_fbtn_add_feekback`. Other classes in the module follow the same split pattern. I want every binding to read from `R.id` so that the `R2` class is no longer needed.

The change is a plain swap. I drop the `R2` import and point each annotation at the `R.id` constant with the same name. The field names and view types stay the same. I make the same edit in the other activities, fragments and dialog view holders that use `R2`, so no stray references break the build.

A caveat is that annotation values must be compile-time constants. Whether `R.id` qualifies here depends on how the module is built, and that still needs a look. A build plus opening the feedback screen should confirm the refresh layout, list and add button all bind without errors.